WrappedCallback no longer lines up with the types it forwards to. Now that the player listener, metadata, tracks, cues and playback-settings names refer to media3's real types, the player event dispatch in invoke calls listener methods that those types do not have. getScore reads the sample MIME type through a field name the format type does not expose. The span-size callback calls a controller helper under the wrong name. The class needs to compile again and deliver every event to the real callback it is meant for, with the same values.

WrappedCallback is one class that handles many callback roles, chosen by its type index and cast target. For types 0 to 5, invoke casts the listener to PlayerListener and calls onMetadataChanged, onTrackListChanged, onCuesChanged, onSettingsChanged and onCueListChanged. Each target except type 3's is cast to a nullable type. PlayerListener is now media3's Player.Listener, and MetadataInfo, TrackList, CueSet and PlaybackSettings are media3's MediaMetadata, Tracks, CueGroup and PlaybackParameters. None of those method names exist on the listener, so these calls have to become onMediaMetadataChanged, onTracksChanged, onCues and onPlaybackParametersChanged. getScore reads format.n, and the field it wants is sampleMimeType. The b override calls CollectionEpoxyController.spanSizeFor, and the helper it should reach is spanSizeOverride.

I am renaming the calls rather than adding shim methods with the old names on some adapter, because the aliases exist so this class can talk to the library directly. media3's listener methods take non-null parameters, so I am dropping the nullable casts for types 0, 1, 2 and 4. A null target there now fails at the cast, where before it was passed along. Type 5 goes to the list overload of onCues and keeps its nullable FixedList cast. Type 3 still reads the metadata from the holder's state instead of from target. Types 7 and later are unaffected. I still need to check that spanSizeOverride exists on CollectionEpoxyController with the parameter order b passes.

A test should invoke each type index from 0 to 5 with a mock listener and check that the matching media3 method receives the target. For type 3, it should check that the holder's state metadata is passed. getScore should be checked against a format whose sampleMimeType matches the codec and one whose does not. Finally, b should return what spanSizeOverride returns.